The message screen's onCreate keeps a local Intent variable that is used only once, to read the "Nachrichten" extra. That needs an extra import and makes setup noisier than it has to be. Simplify it so that it reads cleanly and behaves exactly as it does now.

In onCreate, MessageActivity assigns getIntent() to a local variable i. The only use of i is the next statement, which calls getSerializableExtra("Nachrichten") and casts the result to List<Nachricht> into messages. That local is the only reason android.content.Intent is imported. I'll call getSerializableExtra directly on getIntent() inside the cast, then drop the local and the import. I'm keeping the existing unchecked cast and the extra key as they are. Replacing the cast with a typed API or a different deserialization would change behaviour, and this is a cleanup only.

Nothing else should move. nachrichtIndex still starts at -1, so the first next() call shows index 0, and an empty list still finishes the activity right away. I should make sure nothing else in the file refers to Intent before I remove the import. If there's a test, it only needs to confirm that messages passed under "Nachrichten" still appear in order.